In StartActivity, toPlayerActivity names its locals intent, intent1 and ptvr2, which makes it hard to tell which Intent opens LiveAudioPlayActivity and which opens PlayerActivity. I want descriptive names so the method reads clearly, with launch behaviour left exactly as it is.

toPlayerActivity always builds an Intent aimed at LiveAudioPlayActivity at the top, but only uses it when p.getPlayType() is 2. In that case it puts "key_tvid" (the live audio id as a string) and "push" true into a Bundle and starts it. Otherwise it builds a second Intent, intent1, for PlayerActivity with only "push" true. The names intent, intent1 and ptvr2 say nothing about which screen each targets, and ptvr2 is simply unclear. I'll rename them to liveIntent, playerIntent and extras, keeping the existing bundle name in the else branch.

I could restructure the method so it creates only the Intent it needs, moving the live Intent inside the type-2 branch. But that changes the allocation order, and I want a pure rename with no behaviour risk, so I'll leave the structure alone. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if any, should still check that play type 2 starts LiveAudioPlayActivity with key_tvid and push set, and that any other type starts PlayerActivity with push true.